The document download test has to reach into the app and the framework to work. It moves each test's storage onto the app's folders, which are fixed once per run, and empties FileProvider's private root cache by reflection. Other tests carry their own storage and camera patches too. All tests should share one device storage per run that agrees with the app's folders, so no test needs such workarounds.

Today storageOfTheApp in this test points ShadowEnvironment's external storage at the grandparent of Constant.DIR_IMAGE, reflects into FileProvider's sCache to clear the cached roots, and then registers StatFs figures so the card looks roomy. The cause is that the host gives each test its own storage folder, while the app probably fixes its folders from external storage only once per JVM, and FileProvider caches its roots once per JVM too. So whichever test loads those first decides the paths, and later tests have to bend their storage back to match. LoginActivityTest works around the same thing by resetting HttpUtil.NEW_VERSION_PATH.

I am fixing the cause in AppTestBase instead. It gets one card folder for the whole run, set as external storage before every test, plus the mounted state, the back camera and the photo upload folder, which until now some test classes set up for themselves. Because the card path never changes, the app's fixed folders and FileProvider's cached roots stay valid. That makes the relocation and the reflection here unnecessary, and they go. The StatFs registration stays, now under Environment.getExternalStorageDirectory(), which is that same card. The base clears the card before each test, so files one test downloads do not carry over to the next. The test should still prove that a document downloads onto the card and is handed on through FileProvider, in any test order.